In Sign_View, each place that builds the price formatter ends its DecimalFormat declaration with a stray double semicolon and trailing whitespace. It compiles, but it is noise and trips style checks. Those lines should be tidy, and sign output must not change.

The class builds a DecimalFormat with the pattern "#0.00" in three places: when a sign is first created from the event, when an existing sign is refreshed with the current price and trend from shareObj, and in the method that writes to a sign s. Each declaration ends in ";;" followed by a trailing space. The extra semicolon is an empty statement, so behaviour is fine, but it looks like a typo and linters flag it. I am only dropping the second semicolon and the trailing space. Pulling the three formatters into one shared field is tempting, but DecimalFormat is not thread-safe, and that would be a separate refactor. It is not needed here.

The pattern is untouched, so prices still print with at least one integer digit and exactly two decimals, for example 0.5 as "0.50". Line 2 still reads "Preis: " plus the value for German. No new test is needed beyond confirming it compiles and that sign text is unchanged.